The medication reminder receiver refers to its date/time, event bus, string and notification helpers through short names such as `b_2`, `o`, `m`, `ac.c` and `org.a.a.a.b.b`. These do not match the public APIs of Joda-Time, EventBus, Commons Lang or the support library, so nobody can read or safely change the reminder logic. The receiver should call those libraries by their documented names. Rescheduling, snoozing, the nightly hand-off and the notification itself must behave exactly as they do now, because patients depend on these alarms firing on time.

Today the receiver has three paths. The nightly path posts a `NightlySchedulerEvent` through `org.greenrobot.eventbus.c.a().c(...)`. The reminder path checks the "HH:mm" extra with `org.a.a.a.b.b(time)`, parses it with a formatter typed `b`, and builds `firedAt` as today at that time. It then moves `firedAt` a day ahead and calls `setExact` with its millis through the field `.a`, before it shows a notification built with `ac.c` and `ac.b().a(...)`. The snooze path takes the current time, adds `snoozeMinutes` through `dateTime.b.i().a(dateTime.a, snoozeMinutes)`, and arms the alarm. The logic is sound, but none of it can be read, and it cannot be checked against the libraries' documentation.

I map each call to its documented equivalent by what it does at that spot. The formatter becomes `DateTimeFormat.forPattern("HH:mm")` with `parseLocalTime`. `b_2.a()` becomes `DateTime.now()`, and `a(tod)` becomes `withTime(LocalTime)`. `e()` compared with `new m()` becomes `toLocalDate().equals(new LocalDate())`. `c_()` becomes `plusDays(1)`, the `.a` millis field becomes `getMillis()`, and `a(pattern)` becomes `toString(pattern)`. The notification calls become `NotificationCompat.Builder` and `BigTextStyle().bigText(...)`. The event post becomes `EventBus.getDefault().post(...)`, and the string check becomes `StringUtils.isNotEmpty`. The other files touched alongside this one use the same vocabulary: `MedReminderManager` uses `withTimeAtStartOfDay` and `isBefore`, and `MedicationReminderActivity` uses `ContextCompat` and `MenuItemCompat`. Doing them together keeps the codebase consistent.

For the snooze I keep the literal shape, `withMillis(getChronology().minutes().add(getMillis(), snoozeMinutes))`, and do not shorten it to `plusMinutes(snoozeMinutes)`. The two agree, but a faithful mapping is easier to check line by line against what runs now, and this task should not change behaviour. I also leave the `snoozeMinutes != 0` guard and the comments as they are. Moving to java.time would be more modern, but it would widen the change and break the match with the Joda calls used elsewhere.

There are edge cases to keep in mind. `firedAt` is always built from today's date, so the date comparison is effectively always true and the next alarm lands tomorrow at the same local time. `plusDays(1)` keeps the wall-clock time across a DST change. `withTime` probably throws if the stored time falls in a spring-forward gap, and that still needs a look. `isNotEmpty` lets a whitespace-only string through to `parseLocalTime`, which would throw, so I want to confirm the stored labels are never blank. The fixed notification id 9002 and the rule that rescheduling comes before the disconnected check both stay.

The other files need the same treatment. The nightly event must reach the new `ReminderScheduler`, which registers on `EventBus.getDefault()` and handles `NightlySchedulerEvent` in `onNightly`. So the receiver has to post on that same default bus, or the nightly re-arming chain breaks silently. The scheduler also arms alarms with the extras this receiver reads (`medscheduletimeenum`, `medscheduletimedate`) and with the time of day's id as request code. Those keys must stay spelled the same here. The build must depend on Joda-Time, Commons Lang 3 and the support `NotificationCompat`.

A test should pin these behaviours down. A reminder for "08:30" should arm `setExact` for tomorrow at 08:30:00.000 in local time. A snooze at 14:05 should arm 14:15. An empty or missing time should skip rescheduling and the notification. A bundle with the nightly flag should post exactly one `NightlySchedulerEvent` and touch no alarm, even when reminder fields are present. A Robolectric test can check the posted notification's title, big text and two actions under id 9002.